Several provider order dialogs misbehave. When a provider picks a time, 12 AM and 12 PM are converted to 24-hour form wrongly: 12 AM is not turned into midnight, and 12 PM comes out as 24. When the selected date and time cannot be parsed, the failure is silent and the user gets no hint. The extra-service dialog shows a blank or "null" message when the network fails, instead of a connection error. Cancelling an order marks it as cancelled locally even when the server refuses or the call fails. The provider should see the correct times, clear feedback, and order states that match the server.

In the time-picking dialog, the code builds the "from" time by taking the hour spinner as-is for AM and adding 12 for PM. With a 12-hour spinner, that sends "12:xx" for 12 AM, which means noon, and "24:xx" for 12 PM, which is not a valid hour. The fix is the standard 12-hour conversion. For AM, hour 12 becomes "00" and every other hour is kept as it is. For PM, hour 12 stays 12 and the rest get 12 added. I still need to check that the parse step accepts "00" as an hour and the minutes format that follows. The toTimeBuilder path probably needs the same review. When parsing fails, the catch block only prints the stack trace, so I will also show a toast with the existing choose_date string to tell the user to pick the date again.

In the extra-service dialog, the observer always shows a toast with "" plus baseResponse.getMessage(). On a network failure the response carries a throwable and probably no message, so the user sees "null". I will check getThrowable() first and show the connectionError string in that case. Refreshing the orders and dismissing the dialog stay as they are.

The cancel flow is the most harmful one. The observer cancels the dialog and sets the item's reservation status to "cancel" no matter what came back. I will update the adapter only when there is no throwable and getStatus() is TRUE. I use Boolean.TRUE.equals so a null status does not cause an unboxing crash. When the server answers with a refusal, I will show its message and keep the dialog open so the provider can try again. On a throwable I will just restore the button and not add a toast, which matches the current scope. It is worth checking whether the view model already reports errors somewhere else.

Tests should cover the hour conversion for AM 12 giving "00", AM 5 giving 5, PM 12 giving 12, and PM 1 giving 13. They should also check that a failed or false-status cancel leaves the order's status unchanged.